The cloud file screen, like the group and upload screens, compares group status, group type and relation position against bare numbers such as 0 and 90. The code cannot be read without knowing what each number stands for, and a mistyped value would go unnoticed. These checks should read in terms of named meanings such as a normal group, a reserved personal space or a blocked member, and behaviour should stay the same.

In CloudFileFragment, the folder-listing loop skips any group unless its status is 0 and its relation position is not 90. It then treats type 0 as the user's own space, labelled with my_home and FileType.MySpace. The action-bar subtitle code also treats type 0 as my_home. GroupFragment and UploadFragment repeat the same literals, so the meaning lives only in comments like "position 0 is owner, 10 admin, 20 member". I want these comparisons to go through named constants: Group.Status.NORMAL, Group.Type.RESERVED and Relation.Position.BLOCKED. That requires the Relation import here. I'm using constants the model classes are meant to expose, not per-fragment helpers, so every screen shares one definition. An enum would force changes to deserialization and to every field type, which is more than this needs.

The values must not shift. NORMAL and RESERVED need to equal 0 and BLOCKED needs to equal 90, and the compared fields need to stay int-compatible so == still works. I still need to check the constant declarations in Group and Relation. A test should confirm that a status-0, position-90 group stays hidden, a nonzero status stays hidden, and a type-0 group still shows as my_home.